The helper in LessonActivity that swaps the lesson screen for the "course cancelled / doesn't exist" view is named showEmptyView2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should have a plain, descriptive name so readers of both lesson-loading paths understand it.

Two places in LessonActivity call showEmptyView2 when a lesson comes back with status 4. One is the class course path, which checks classCourseTime. The other is the one-to-one path, which checks one2OneCourseDetail. The method clears llContentAll and shows the empty state, and each caller then sets the navigation title. The "2" in the name carries no meaning, and it makes a reader go looking for a first version. I'm renaming it to showEmptyView and updating both call sites. The behaviour stays exactly the same.

I still need to check two things before settling on the name. First, that no showEmptyView is already declared in this class. Second, that BaseActivity doesn't declare one, because a private method with the same signature would fail to compile against the parent's method. A search for other references to the old name should come up empty, since the method is private. No new test is needed. An existing check that a status-4 lesson shows the empty view and the right title should still pass.